The file refresh logic has several failure points. Background refresh threads sometimes hang indefinitely when they should proceed. A file with no extension makes filtering by name crash when the filter type compares only the part of the name before the last dot. Building folder entries can also throw a null pointer when no current list folder is set. All three should behave sensibly. Threads should wait only while waiting is really required. Extensionless names should be matched against the whole name. Entries should still be built when no current folder exists.

In three places the refresh code checks MainActivity.isNeedWait first and only then enters a synchronized block on MainActivity.mWaitObj to call wait(). That check happens outside the lock. If another thread clears the flag and calls notify between the check and the wait, the notification is lost, and the worker blocks forever. The fix is to take the monitor on mWaitObj first and read isNeedWait inside it. The notifying side probably changes the flag under the same lock; I still need to confirm that. A while loop around wait would also guard against spurious wakeups. I keep the existing single-check structure to limit behaviour change, and I apply the same reordering at all three sites so they stay consistent.

The type 3 filter takes substring(0, lastIndexOf(".")) of the upper-cased name. For a name with no dot, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException. When there is no dot, I use the full length instead, so the whole name is searched. There is a subtle point: the index comes from the original name while the substring is taken on the upper-cased one. Upper-casing can change length for some locales, but that issue already exists and this change doesn't introduce it.

When building folder entries, m_currentListFolderInfo can be null, and calling getRemotePath on it throws. I guard the setFolderGuid call, so a null folder leaves the guid unset rather than aborting the loop. Later code that reads the folder guid may need a look to confirm it tolerates null.

Tests should cover several cases:
- A name like "README" with filter type 3 matches when it contains the filter and does not throw.
- "SCAN_001.PDF" with filter "pdf" still does not match.
- Building entries with no current folder succeeds.
- A worker released just before it would wait does not hang.